The message center fragment still reaches the backend with plain "http://" addresses. This covers the unread-count request in get_msgcount and the five inbox, read, personal, system and outbox list addresses it hands to CarOrGoodsResourcePublic2Activity. Other screens, such as login, user profile updates and the message center activity, are moving their backend calls to HTTPS. This fragment should do the same so the app reaches the server one way throughout. Each request should still hit the same path and carry the same user token as today. Only the scheme should change.

Messge_center_fragment has six hardcoded backend addresses, all starting with "http://". get_msgcount posts to Feedback/msgcount with a Volley StringRequest. onClick builds an Intent to CarOrGoodsResourcePublic2Activity for relative_item1 through relative_item5. In each case it puts a "url" extra made of a Feedback list path (inbox_list, inbox_list/type/1, look_list, inbox_list/type/2, outbox_list) plus application.getToken(), and a "text" extra with the title. Nothing is wrong with the paths. The need is that the backend is now to be reached over HTTPS, and this fragment is one of the places still using the old scheme.

I'm changing only the scheme, from "http://" to "https://", in each of the six strings. Host, path segments, token concatenation and the "text" extras all stay as they are. The code suggests pulling the base address into one shared constant, since every screen repeats it. But the neighbouring screens are getting the same literal scheme swap, and a shared base would touch far more code than this task needs. The fragment's host also differs from the one MessgeCenterActivity uses. That probably deserves its own look, so I won't fold it into this change.

Two things need checking elsewhere. First, CarOrGoodsResourcePublic2Activity receives the "url" extra and probably loads it. I need to confirm it doesn't compare against or rebuild an "http://" prefix, and that pages it loads over HTTPS don't pull in sub-resources that break. Second, the server has to answer on HTTPS at these same paths. If a certificate or redirect problem shows up, get_msgcount will land in its error listener instead of onResponse, so the unread count simply won't appear. Any other "http://" literals for the same backend in files I'm not touching here probably still need a search.

A test should pin down that get_msgcount posts to the HTTPS msgcount address. For each of the five list items, the "url" extra should start with "https://", keep its path unchanged, and end with the current token. The "text" extras should stay as they are today.